The face-sticker transform helpers are hard to read because their names mislead. The method that looks like it validates a face only checks whether the device is turned, and keeps the orientation in a variable named like a face size. The sticker's original size goes by an unclear name, and the reference preview width is called a "version". The 144-landmark branch names its face-box edges with single letters. Please rename these so each name says what the value actually is. Every result must stay the same: same scales, same orientation bounds, same face-box math.

Today `isValidFace` ignores its `FaceInfo` argument. It reads `DeviceOrientationListener.getInstance().getRawOrientation()` into a local called `faceSize` and returns true when that value is between 45 and 316 inclusive. The Javadoc already says the result depends only on raw orientation. The name and the local both point a reader toward face validation, which the method never does. In `computeTransform`, `computeScales` and `computeFaceScale`, the sticker's original square size is called `podSize`. The pixel width the sticker images were designed against is called `version`, even though the only thing done with it is dividing `canvas.getWidth()` by it. In the 144-value branch of `computeFaceScale`, the face-box edges are `a`, `b`, `c` and `d`. They are really the left, top, right and bottom landmark coordinates, and the width and height are taken from their differences.

The cause is naming alone; none of the arithmetic is wrong. I rename `isValidFace` to `isDeviceTurned` and its local to `orientation`, so the call site reads as the orientation check it is. `podSize` becomes `stickerSize` and `version` becomes `referenceWidth`, in signatures, Javadoc `@param` tags, and the inline comments that give worked examples. The example comments must still be true under the new names: a 720-pixel canvas over a reference width of 360 gives 2.0, and a 140-pixel span becomes 200, which over a sticker size of 100 gives 2.0. The four single letters become `left`, `top`, `right` and `bottom`. `w` and `h` stay as right minus left and bottom minus top, and the larger of the two is still divided by the sticker size.

I could also drop the unused `FaceInfo` parameter from the orientation method, since it has no effect. I keep it because that would change the signature beyond a rename and force every caller to change its arguments too. Here I want only identifier changes, so that behaviour is identical and easy to review. The same goes for the non-144 branch: its `leftx`, `rightx2`, `topy` and `downy2` names are awkward too, but that block has more steps. I leave its names alone rather than risk touching the min/max logic.

"Version" is not local to this file. The value comes from the sticker config's `getVersion`/`setVersion`. The player writes it from its own `referenceWidth`, and the base sticker keeps it in a field plainly called `width`, with a comment explaining that it is not a pixel width. For the new name to mean anything, those have to move together. The config accessors become `getReferenceWidth`/`setReferenceWidth`, still returning `this` for chaining. The base sticker field becomes `referenceWidth`, and the player's call becomes `setReferenceWidth`. Callers of `isValidFace` elsewhere still need a look so they pick up the new name. Probably the compiler will flag any I miss, since this is a static method rename.

Nothing here touches the orientation bounds, the 144 landmark-count test, the landmark indices, or the 0.7 and 0.6 divisors. I check each of these by eye after the rename, because a slip while retyping an index would be the only way behaviour could change.

A test should pin the numbers rather than the names. `computeCanvasScale` with a 720-wide canvas and a reference width of 360 should return 2.0. The orientation check should return true at exactly 45 and at 316, and false at 44 and 317. For a 144-value landmark array, the sticker scale should equal the larger of the box width and height divided by the sticker size.